The click-handler test in MergedLambdaTest is hard to read and brittle. It works with types and members that carry opaque short names. The fragment types are t1.i_2 and t1.p_2, Firebase is set up through k4.h_2.i, and the prompt's handler is reached through the field G. A reader cannot tell which fragment, which setup call or which handler a line means. The test should use the meaningful names that ClickHandler and the sibling tests now use, while checking exactly the same behaviour as before.

Right now clickHandler builds an EmailActivity and adds a t1.i_2 fragment. It clicks ClickHandler variant 3 and then looks up a t1.p_2 under the tag "TroubleSigningInFragment". It asserts the "extra_email" argument and one back-stack entry. It then initialises Firebase via k4.h_2.i(app), starts a WelcomeBackIdpPrompt and clicks variant 9. It checks that prompt.G.result goes from LOADING to FAILURE with a FlowInterruptedException once the main looper idles. None of these names says what it is.

ClickHandler is moving to EmailLinkFragment, TroubleSigningInFragment, setArguments, switchFragment and handler.startSignIn. The other tests are moving to FirebaseApp.initializeApp and FirebaseAppCheck. This test has to follow the same types, or it stops compiling or ends up mixing both vocabularies. I am only swapping in the meaningful equivalents: EmailLinkFragment for t1.i_2, TroubleSigningInFragment for t1.p_2, FirebaseApp.initializeApp for k4.h_2.i, and prompt.handler for prompt.G. That means adding the three imports. I could keep the opaque names next to aliases, but that would keep two names for one thing, so I'm not doing that.

The assertions stay as they are. The tag string, the email value, the back-stack count of 1 and the LOADING-then-FAILURE sequence all remain as they are, so the test still pins down the same behaviour. Variant 3 casts its first argument, so the fragment must really be an EmailLinkFragment whose troubleSigningInListener is the EmailActivity. Adding it through the activity's fragment manager probably wires that up, but it still needs a look. The field renamed to handler must still expose result.state and result.exception.